The Logger's argument checks and JSON pretty-printing go through helper classes with unreadable names under the `oo0oo0OO` package. Examples are `ooO00ooO_2.oO0OoO0`, `oo0o0ooO_2.o0OOo0oo` and `oOOOooOo.oO0OO00O`. Nobody reading the logger can tell what these calls do without chasing them down, and several pass bare trailing `2, null` or `6, null` arguments with no visible meaning. The logger should call the standard Kotlin runtime directly, the same way the other classes being cleaned up now do. Logging output and null-argument behaviour must not change.

Each public method in Logger (debug, warn, info, error, verbose) does the same thing first. It validates `tag` and `message` with `ooO00ooO_2.oO0OoO0`, passing a name string from `StringDecoder` or `StringDecoder2`. Then it forwards to `TaggedLogSink.Companion.getDefault().log` with a level of 3, 5, 4, 6 or 2. `logObject` validates only `tag`. The JSON method does more:
- It validates `tag` and `jsonString`.
- It checks the prefix twice with `oo0o0ooO_2.o0OOo0oo(..., false, 2, null)` to choose between `JSONObject` and `JSONArray` formatting with an indent of 4.
- It checks the formatted result with `ooO00ooO_2.oO00OO`.
- It splits the result on `separator` with `oOOOooOo.oO0OO00O(..., false, 0, 6, null)`.
- It logs the header through `info`.

From how they are used, these helpers behave like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith` and `StringsKt.split`. The trailing integer and null look like a default-argument mask plus a marker, in the style of Kotlin's generated `$default` functions. Keeping those names hides what the logger does and ties it to classes whose purpose is unclear. The classes I'm touching alongside this one already map the same helpers to `Intrinsics` and `StringsKt`, so Logger should match.

I'll call the real runtime functions with every argument spelled out, rather than keeping the mask-style calls against the new names:
- `startsWith(jsonString, prefix, false)`. The prefix check stays case-sensitive, which is what the old `false` said.
- `split(prettyJson, new String[]{separator}, false, 0)`. A limit of 0 means no limit in Kotlin, and the old call also passed 0 explicitly.

Passing explicit values avoids depending on synthetic default overloads and makes the call read like plain Java. The imports change to match: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` replace the three `oo0oo0OO` imports.

The message-name strings passed to the checks stay exactly as they are, with the same decoder class and index per call. That way any exception text is unchanged, and I won't touch the encoded tables. The log levels, the `tag+","+message` concatenation and the `JSONException` catch that falls back to the raw string also stay as they are.

There are two edge cases to keep in mind:
- When `jsonString` matches neither prefix, `prettyJson` keeps the original value, so the not-null check on it still passes for any non-null input.
- An empty `separator` would behave according to Kotlin's `split` rules. I'm assuming that matches what the old helper did, but it's worth confirming.

Beyond this file, any other caller of these `oo0oo0OO` helpers should eventually move over too, along with the other files in this batch. Once nothing references those helper classes, they may be removable, but that still needs a look across the project.

A test should pin down the following:
- Passing null as `tag` or `message` to debug, warn, info, error or verbose throws the same `NullPointerException`-family exception as before.
- A JSON object string and a JSON array string are each logged as indented multi-line output split on the separator.
- A non-JSON string, or an invalid string with a JSON prefix, is logged unchanged without throwing.
- Each level method passes the expected numeric level to the sink.